Once the viewer's orientation listener has been released from a matched scroll position, it should clear that pending position rather than refresh the layout. Otherwise the leftover target can probably re-trigger the lock. The cryptic a_3 activity field should also get a readable name across the listeners.

Right now the listener works in two steps. When `viewer.position` equals `viewer.pendingScroll`, the `else if` branch runs. Once `liked` is true and the position then differs, the listener sets `liked` false, calls `viewer.updateLayout()`, and puts the requested orientation back to `SCREEN_ORIENTATION_UNSPECIFIED`. What it never does is clear `pendingScroll`. So the old target probably stays armed, and a later pass through that position could match it again and start the cycle over. The release should reset `pendingScroll` through a viewer method instead of calling `updateLayout()` here. I still need to check whether anything relied on that layout refresh at this point, and the comment has to change with it.

I'm also renaming the field `a_3` to `activity`. Every reader has to follow: the toast, share, search, related, Twitter, Facebook, like and control listeners and `RelatedAdapter`. The null check before `setRequestedOrientation` stays. A test should move off the matched position and then assert three things: `liked` is false, the orientation is unspecified, and returning to the old position does not re-lock it.